`UserService.inviteUser` declares `throws NoSuchAlgorithmException` even though inviting a user no longer needs anything that can throw it. Every caller is forced to catch or rethrow a checked exception that never happens. The method should have a plain signature with no checked exception.

`inviteUser` checks the email and the inviter's permission through `projectService.isUserAllowed`. Per its comment, it then joins the user to the project as a voice actor and mails them, first creating an account without a usable password if the email is unknown. That password gets chosen through the reset link. The clause `throws NoSuchAlgorithmException` is probably left over from an earlier design that hashed a password inside this method. The `java.security.NoSuchAlgorithmException` import exists only for that clause. The body needs to be checked to confirm nothing in it still throws the exception. I'm also assuming any collaborator it calls, such as `MailService` or account creation, doesn't declare it.

I'll remove the `throws` clause and the unused import. I'm not wrapping anything in an unchecked exception, because there is nothing to wrap. Callers, probably a controller, may have try/catch blocks or `throws` clauses of their own. Those will become dead code, and the compiler will reject catching a checked exception that is never thrown, so they need a look. Behaviour is unchanged. The existing tests should still compile without the exception handling, and they should still return false for a null or empty email or an unauthorised inviter.